After signing out from the settings, the app sets itself up again, and a deep link the user already opened earlier opens a second time. A link should open once. A later re-initialisation, such as after a logout, must not navigate the user back to it.

At present runPendingLinkJob combines deepLinksManager.getPendingLink(), wrapped in TransformedFlow with the argument 5, with appInitManager.initState(). The combine is there so links wait until the app has initialised. It also re-emits the latest link every time initState emits. So when logging out produces a new init state, the link that was handled earlier goes to handlePendingLink again and its screen reopens. I don't fully understand what the TransformedFlow wrapper with 5 does, but it plausibly caches or replays the last value, which would keep a stale link around.

I keep the combine because the gating on init is wanted. I take the raw pending-link flow and add filterNotNull. This relies on the manager emitting null once a link is handled. I still need to confirm that getPendingLink clears to null after handling, and whether that happens inside handlePendingLink or elsewhere. I'm not using distinctUntilChanged, because it would also drop a real re-open of the same link. I'm updating the comment to match. The test should open a link, go back to Discover, sign in and log out, then wait a while and assert the last screen is still Discover.